The screens draw separators and spaced columns through several different helpers, and this switch lambda still uses its own divider, colour and spacing helpers. I want it to use the same horizontal divider and spaced column arrangement as the other screens. Its spacing and separators should look the same as elsewhere.

In this lambda the column gets its 12-unit gap from a SpacedArrangement built with an ArrangementAlignment(3) argument. The separator between draft rows comes from CompletionBase.divider, and its colour from ChartColors.withAlpha. Other screens are moving to one shared divider taking (modifier, thickness, color, composer, changed, defaults). There the defaults mask sets bit 1 for the default modifier, bit 2 for the default thickness and bit 4 for the default colour. They also build spaced columns as qj(spacing, true, null). What the null third argument does is unclear; I take it to mean no custom alignment, as at the other call sites. I'll do the same here rather than keep a local wrapper, and switch the alpha call to ColorValue.withAlpha.

The mask here is 3, so the modifier and thickness use their defaults. The outline colour at 0.5 alpha is still passed and must be used. Only the separator branch for draftIndex > 0 changes. Index 0 still gets no divider. The columnPolicy call keeps Alignments.columnAlignment and 6.

A test should check three things. Children sit 12 apart. No separator appears above the first row. Later rows get a default-thickness divider in the half-alpha outline colour.